The camera survey screen decides whether to use full-screen mode from the device type, not from how the screen is actually held. A phone held sideways therefore still gets the two-row info display, and whether a device collapses to one row has nothing to do with its current orientation. Full-screen mode, with the info view reduced to one row, should follow landscape orientation so the layout fits the screen in use. The survey record's accessors have also been renamed in the shared record code, and this activity must keep building against them with no change in behaviour.

Right now the layout setup sets FunctionSettings.fullScreenMode to AppUtils.getDeviceType() == 2 and passes 1 or 2 to infoView.setRowCount based on that flag. The comment ties full-screen mode to the device type returning 2, but the one-row layout is really meant for when the screen is wide. Device type is a fixed property of the hardware, so it can't tell portrait from landscape. I'll base the flag on AppUtils.getOrientation() == 2 and update the comment to say that 2 means landscape. That 2 most likely matches Android's landscape configuration constant, but I still need to confirm what getOrientation returns, and that it reads the current configuration rather than a cached or default value. Turning device type into an orientation guess doesn't work: a tablet can be held either way.

One edge case is rotating the device after the screen is built. The flag is computed once during layout setup. I still need to check whether this activity is recreated on rotation or handles configuration changes itself. If it handles them itself, the row count would go stale until the next setup. Other code that reads FunctionSettings.fullScreenMode should also be checked, since it now changes meaning from device class to orientation.

The record accessors have been renamed in the shared record type: getRecordState becomes getState, and setPointName, setPointCode and setPointNote become setName, setCode and setNote. The activity has to follow these renames. The logic around them stays the same. A recording in progress is still reset when the state is RECORD_STATE_RECORDING. The record button still acts when the state is not RECORD_STATE_NULL. The intent's note is still kept only when the entered code is non-empty and equals the "PointCode" extra, and otherwise it is cleared. Tests should check that landscape gives one info row and portrait gives two, and that name, code and note are stored as before, including the note being dropped when the code is edited.